Some classes sit in packages with single-letter names: VersionCheck in `b`, and the detail adapters in `controller.a`. These names say nothing about what the code does, and they sit awkwardly beside the descriptive `controller.adapter` packages. Give them clear package names so the code is easier to navigate.

This file imports VersionCheck from `it.drataza.collegiogeometriteramo.b` and CollegeDetailAdapter from `controller.a`. The other imports are already in descriptive packages such as `controller.adapter.base`, `controller.activities` and `model`, so the two single-letter packages stand out and hide what they hold. The fix is to move the detail adapters into `controller.adapter`, beside the existing `base` and `holder` subpackages, and to move VersionCheck into `util`. The code itself points to those homes. Once the packages change, this file only needs its two import lines updated. No behaviour changes.

Other files need the same treatment. The contact-side class imports ContactDetailAdapter and VersionCheck, and the moved adapters need a new package declaration plus the new VersionCheck import. Something may still reference the old packages, such as other activities, a manifest or reflection, and that needs a search. A clean compile is the main check, with a quick run-through of the detail screens.